The verification result handler in MobileRegisteredActivity shows its toasts ("验证成功", "验证码错误", "手机号码无效" and the rest) with a bare 0 as the duration argument. Readers have to know that 0 means "short" to understand how long each message stays up, and lint complains about magic numbers in this spot. Other parts of the app pass literal 0 for framework arguments in the same way. The wanted result is that every toast in this handler states its duration by name, with no change in what users see or how long they see it.

The handler in MobileRegisteredActivity switches on msg.what. Case 0 reports success, dismisses mprogre and starts MobileRegisteredpaw. Cases 1 to 8 and 99 each show a toast for one failure: invalid developer account, wrong code, expired code, a repeat request within 30 seconds, bad signature, invalid phone number, bad code parameter, failure to fetch a code, and request failure. Every one of these toasts passes the literal 0 as its duration. That works because Toast.LENGTH_SHORT is 0, but the number tells a reader nothing and lint flags it.

I'm replacing each 0 with Toast.LENGTH_SHORT. It is the same value, so nothing changes when the app runs. I'm not switching any toast to LENGTH_LONG, even though a message like "30秒内重复请求" might read better that way. That would change behaviour, and the goal here is only to name the values. Some of these calls split their arguments across lines, with a blank line before the duration in cases 2 and 4. I'll replace only the argument and leave that layout alone so the change stays small.

The same literal-0 habit shows up elsewhere in the app. getSharedPreferences("info", 0) in Utils and SaveConts should become Context.MODE_PRIVATE. new ColorDrawable(0) in the grid fragment should become Color.TRANSPARENT, and that file probably needs an import for android.graphics.Color. A test adds little here because the values are identical. The most useful check is that the project compiles and that lint no longer reports these arguments. A quick manual run through a failed verification and a successful one should show the same toasts for the same length of time.